Every model element that tracks the project-management properties (status, difficulty, priority, version, iteration, phase, discipline) builds a small helper per property that forwards change notifications from the property value back to the owning element. That helper is named as an adapter, although what it does is listen for changes and relay them. The name makes the code misleading. I want every element class to build the helper under a name that describes it as a listener, with no change in behaviour. This keeps the naming consistent for people reading or extending these elements.

Right now each PM property setter, in this class and also in GroupElement, Specification and TableElement3, works the same way. When a non-null value is set and the cached field (pmStatusAdapter, pmDifficultyAdapter and so on) is null, it creates a PmAdapter with the element and the property constant, for example PM_STATUS. It then registers that object on the value through addChangeListener, or through addListener in TableElement3. The object only relays changes, so "adapter" describes it badly. The fix is to build the listener type instead, passing the same two arguments, in all seven setters of every affected class.

I am renaming the type itself instead of adding a subclass or alias next to PmAdapter. An alias would leave two names for one concept, and each call site would keep a choice it does not need. Each call uses the two-argument constructor, so the replacement needs the same (element, property id) signature. It should also be assignable to the existing pm*Adapter fields. I still need to check how those fields are declared, because if they are typed as PmAdapter their declarations have to change too. The same applies to any other class that constructs or refers to PmAdapter. The field names can keep their current spelling, since the wiring logic stays the same. The comment in the status setter here still says "one PmAdapter per property". It still needs a look so it doesn't name a type that no longer exists.

Behaviour must not move. The listener is still created lazily on first non-null set and reused on later sets. In TableElement3 it is still dropped when the value is cleared. A test should set each PM property to a value and fire a change on it. It should then check that the owning element receives a notification carrying the right property id. It should also check that replacing or clearing the value detaches the listener from the old value.